In this activity, the saved repeat mode is read from the "com.selrinex.AudioActivity" preferences in three separate places. Each place rebuilds the same preference lookup inline, with the "REPEAT_MODE" key and OFF as the default: the two playlist-loading paths and the repeat indicator click handler. If the key, the file name or the default ever changes, every copy has to be found and kept in step. I want a single place in the activity that answers "what repeat mode is saved", with behaviour unchanged, matching how the shuffle mode is already read.

Right now the activity reads the repeat mode in three places. Two are in the playlist-loading code, where a new playlist takes the saved repeat mode and shuffle comes from getShuffleMode(). The third is the repeat indicator handler, which switches on the current value to decide the next one. Each site calls getSharedPreferences("com.selrinex.AudioActivity", MODE_PRIVATE), reads "REPEAT_MODE" with RepeatMode.OFF.name() as the default, and passes the result to RepeatMode.valueOf. The three copies are identical, and nothing stops them from drifting apart.

I'll add a small private getRepeatMode() next to the existing mode getter that returns playlistMode. All three sites will call it, mirroring getShuffleMode(). I prefer a plain helper over caching the value in a field. The click handler writes the preference through setRepeatMode, so a cached field would need invalidating, whereas reading fresh each time keeps today's semantics exactly. Behaviour stays the same. OFF remains the fallback when nothing is stored. valueOf still throws on an unrecognised stored string, just as it does now, and I am not changing that here.

Sibling activities carry the same inline lookup and should get the same helper in the same pass. Some of them use Context.MODE_PRIVATE or a literal 0, and those are equivalent. Where the lookup sits inside an anonymous class, the call may need qualifying with the outer activity. A test should confirm three things: with no stored value the helper yields OFF, a value saved via setRepeatMode round-trips, and the repeat indicator still cycles from OFF to ONE_TRACK as before.